The forum tests count posts by counting the row views rendered in the recycler list. When the list is not fully laid out in the test environment, that count is unreliable, and the post-a-comment test waits on it. The tests should check the number of posts directly, not the number of visible rows, so they pass consistently.

Today both forum tests count posts with rows(main, R.id.recyclerview, row).size(). That counts the row views the RecyclerView has actually inflated and bound. The successful-post test wraps this in await() until the count reaches 3. The empty-comment test asserts 2 right after idle(). Under Robolectric, whether the RecyclerView lays out every child depends on measured size and layout passes, so a rendered-row count probably tracks rendering, not data. That can stall the await or give a wrong count. What matters is how many posts the list holds, and the adapter's getItemCount() reports that regardless of layout.

I'll add a small posts() helper that gets the RecyclerView by R.id.recyclerview and returns its adapter's item count. I'll use it in both tests. In the posting test I'll replace the await with idle() followed by a plain assertEquals(3, posts()), so a failure shows the actual number instead of timing out. The first-row content check still reads rendered views. That should be fine because row 0 is visible, but it is worth watching. This needs the RecyclerView import.